The main screen's navigation drawer setup relies on unclear, undocumented members of NavigationView: a listener type and method called "a" and internal fields "c.b" used to reach the header. This is fragile and probably breaks against the support library. The drawer should work through the library's public API.

Right now MainActivity registers a NavigationView.a with an overridden method a(MenuItem) as its item-selection callback. It gets the drawer header by walking navigationView.c.b and calling getChildAt(0). None of these names are part of the documented NavigationView surface. Field chains like c.b depend on how the library lays out its internals, so any library update can rename or reshape them and break compilation or return the wrong view. The public equivalents are NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and getHeaderView(0).

I keep the switch on item.getItemId() and the header text setup exactly as they are, and only swap the entry points. getHeaderView(0) needs a header to exist, through the layout or inflateHeaderView, so I should confirm the layout declares one. Otherwise findViewById for R.id.tv_email fails at runtime. Other classes probably reach into library internals the same way and still need a look. A test should check two things: selecting a drawer item reaches the matching switch branch, and the header's tv_email shows the HTET title string.